Two small spots in InviteFragment read awkwardly. The inviter-data response handler copies mInviterData into a throwaway local before using it, and the request-sending code names its queue requestQueue3 for no clear reason. Tidy both so the code reads plainly, with behavior unchanged.

In the response handler, mInviterData is set from JSON.parseObject and then copied into a local inviterData. That local is used only once, as the receiver of a safe-call also block. The block already binds the value to it, so the code inside reads a stable reference and not the mutable property. The copy adds nothing, so I call mInviterData?.also directly. Behavior should stay the same: a null result still skips the block, and the binding updates (partner_code and the percent parsing with its catch) are left as they are.

Further down, the request queue from MySingleton.getRequestQueue() is held in requestQueue3. The number looks like a leftover and suggests other queues that this function doesn't have, so I rename it requestQueue and keep the null-safe add. This is purely a cleanup, so no new test is needed. A quick check that the invite code and percent still display, and that the request still goes out, covers it.